If the native kit fails to initialize once, the video selection service never tries again. Later calls act as if setup succeeded, and analyzeVideo goes ahead against a kit that was never initialized. A failed initialization should be retried on the next call. Callers of analyzeVideo should get a clear error when initialization fails, rather than a silent bad analysis.

Right now initModel sets isInitialized to true before it calls videoSelectionJNI.initializeKit(folderPath). If that call throws, only the current call returns false from the catch. Every later call sees the flag already set, skips the native call and returns true, so the kit stays uninitialized for good. On top of that, analyzeVideo calls initModel() and ignores the result, so even that first failure gets no check. To fix it I set the flag only after initializeKit returns without throwing, which makes a failure retryable. In analyzeVideo I check the result, log the failure and throw a RemoteException with "analyzeVideo|initialize failed". That matches the existing "library not loaded" path.

Once the flag moves after the native call, two binder threads could both see it false and both call initializeKit. I make initModel synchronized to rule out a double initialization. Locking on the instance is simpler than double-checked locking, and after the first success the cost is small. The doc comment says every entry point calls initModel first. Entry points other than analyzeVideo probably still ignore its result and need a look. A test should make initializeKit throw once and then succeed, and check three things: the first analyzeVideo throws RemoteException, the second call initializes and analyzes, and a later call does not call initializeKit again.